Several dependency holders in the service locator have names that say nothing true about what they hold. The lazy value named as a user activity tracker is actually the shared MrefStore. The one named as an event queue is the EventConfigStore, and getCoreServices returns only that config store. The init module's packageInitInfo is read by the init reporter. Anyone wiring services has to read the factories to learn what each value really is. I want these names to match their contents, with no change to which instances get built or shared.

Today EventsModule has a lazy field, userActivityTracker, built by UserActivityTrackerFactory. The only place I can see it used is the user event tracker factory, which casts its value to MrefStore and passes it into UserEventTrackerImpl. The comment there already says this is the shared, data-store-backed store, so the field name is simply wrong. The next lazy field, eventQueue, is built by EventQueueFactory. getCoreServices exposes it by casting its value to EventConfigStore. createEventsService and the AnalyticsServiceImpl factory both call that getter, and the doc comment says they receive the same instance. In InitModule, packageInitInfo is built by PackageInitInfoFactory. The ServicesModule class reads it in getInitReporter and returns it as InitEvents.

Nothing here is broken at runtime. The problem is that every name points a reader the wrong way. A field named for a tracker holds a store. A field named for a queue holds configuration. A getter named "core services" hands back one config store. That is how someone ends up wiring a second store, or looking for a queue that doesn't exist. I want each lazy field, its factory class and the getter named for what they produce: mrefStore and MrefStoreFactory, userEventConfigStore and UserEventConfigStoreFactory, getEventConfigStore, and initTrackingApi with InitTrackingApiFactory.

I could leave the fields alone and add well-named accessors beside them, or keep the old names as deprecated aliases. Both leave two names for one lazy value in the same file, and that is the confusion I want to remove. These are public static fields and a public static getter, so a rename breaks any caller that uses the old names. I would rather fix those callers now than keep aliases around. I won't change any factory's invoke body or the cast types. The rename should be purely about names.

Every reference has to move together. Inside this file that means the cast in the UserEventTrackerImpl factory, the getter body, the call in createEventsService, and the call in the AnalyticsServiceImpl factory. It also means the comment that mentions the shared value by name. Outside it, ServicesModule.getInitReporter has to read initTrackingApi. I still need to search the whole project for any other reader of userActivityTracker, eventQueue, getCoreServices or packageInitInfo. That includes string-based lookups, which the compiler won't catch.

The new name initTrackingApi needs some care. ServicesModule already has a getInitTrackingApi that reads a different value, foregroundTracker, and returns InitTrackingService. A reader could assume the two refer to the same thing. I should check that this name really describes what the factory builds. If it doesn't, I should pick a name that won't get mixed up with that getter. The ordering of lazy initialisation is unchanged, because each factory still reaches the others through the same getValue calls.

A test should pin down the sharing that these names now describe. The MrefStore given to UserEventTrackerImpl should be the same instance as EventsModule.mrefStore. The EventConfigStore passed to AnalyticsServiceImpl should be the same instance as the one EventsServiceImpl receives through createEventsService. Repeated calls to getEventConfigStore should return that one object. Beyond that, a clean compile of every module that touches these fields is the main check that nothing still uses an old name.